The cryptocurrency market list has three problems. After a restore, the right-hand data columns land at a different row than the left-hand name column, so the two no longer line up. Load-more can request the wrong page and skip or repeat rows. On first open, no default filter is applied, so users with no saved filter see an unfiltered list. The lists should stay aligned, paging should follow what is actually loaded, and a sensible default filter should apply on first load.

When scroll state is restored, the left list goes to scrollPosition, but the right list goes to scrollPosition multiplied by topList.size(). The comment explains this with the example of position 5 and 4 tabs giving 20. That only makes sense if the right adapter held one item per cell. It holds one item per row, the same as the left, so the multiplication sends the right list past the matching row. I'll give both lists the same position. In the load-more callback, pageNumber is bumped with ++. That counter can drift from the data after a refresh or an append that failed or returned a short page. I'll derive the page from rightAdapter.getData().size() divided by 20, plus 1, which matches the page size of "20" set next to it. One limitation: if the last page was partial, integer division re-requests that same page, so appended results should probably be checked for duplicates.

For the first load, the refresh path resets pageNumber, isRefresh and pageSize, but nothing seeds a filter. I'll guard with the existing firstLoad flag. If userInfo.getCryptocurrencyFilter() is empty, I'll store a default map with empty price bounds, cap "2", vol "-1", prcChg "0", capChg "-1", and the exchanges Binance, OKX, Bybit and Coinbase. Then I'll call applyFilters and clear firstLoad before refreshTask runs. I still need to check that applyFilters reads from userInfo and updates the request parameters before the refresh fires. Tests should pin down three things: both lists end at the same position after a restore, the requested page follows the loaded size, and a saved filter is never overwritten.